The fallback province code 34 is hard-coded as a bare literal in many places: the location onboarding screen, the prices screen, both calculators, the location view model, the prices view model and the Opet service. The fuel-type fallback 1 and the review-prompt day threshold are also written as bare literals. Changing any default means hunting down every copy, and a missed one makes screens disagree. These defaults should be defined once and shared everywhere.

In LocationFragment, the literal 34 appears twice. It is the fallback when reading the "Location" key from Hawk, and it is the code passed to viewModel.setLocation when the selected province maps to no code. The same number is the default in LocationViewModel's UiState, in PricesViewModel.fetchPrices, in OpetPricesService.fetchOpetPrices, and in the Hawk reads of the prices and calculator fragments. Nothing ties these copies together.

I'll replace each occurrence with a single named city-code default in the shared utils Constants object, and import it in every file that uses it. The comments that mention 34 get reworded so they don't quote the value any more. While I'm there, I'll do the same for the fuel-type default of 1 in the calculators and the six-day threshold in DashboardFragment. A local constant per file would keep the drift problem, so one shared object is the point.

Behaviour should stay identical as long as the constant's value is still 34. A test should check that an empty Hawk store resolves to that code on every screen, and that an unmatched selection also sets it.